Tests for the main screen (its three tabs, the exit dialog on back and the About tab) live in a shared test class alongside unrelated tests. They should sit in a test class of their own so each screen's behaviour is checked and maintained in one place.

This test class currently imports BrickSetListFragment, ModelCategoryFragment, UserAgreementActivity, UserPrivacyActivity and ShadowAlertDialog. Those are probably needed only by the main-screen tests: tab pages, the back-press confirmation and the About links. I am moving those tests into a dedicated class for MainActivity. That leaves these imports unused, so they go. ActivityController, ShadowDialog, InternalData, LGApplication and Duration stay, because the remaining tests still use them. I would rather split the class than keep growing one mixed test class.

The new class has to mark the privacy agreement as accepted before building MainActivity, so no first-run dialog gets in the way. The Models page reuses view ids, so the tabs should be found through the activity's own root layout.

The tests should pin down that:
- there are three tabs titled Models, Sets and About, and clicking one moves the pager;
- the Models page has its own four sub-tabs;
- back asks before closing, and answering yes closes the activity;
- the About tab reaches the agreement and privacy screens.

Separately, showToast in BaseActivity is called from network threads, so it has to post the toast to the UI thread.